The crop-and-apply flow for ink signatures is split across two host types. ImageCropTask and its message receiver are tied to SignInkEditor, while the ink-sign tool that draws, collects strokes and owns the UI handler is InkSignToolHandler. The helper classes should point at the tool handler itself, so the crop result reaches the object that draws and stores the signature. Background cropping and the message hand-off back to the UI thread should behave as they do today.

Right now ImageCropTask keeps a SignInkEditor host. Its run method logs the scale, calls SignInkEditor.cropImage with the rect built from left, top, right, bottom, and puts the resulting SignatureImage into the message bundle under "tmpImageCroppedSignInkBean". It sets what to 0 and sends the message through SignInkEditor.getHandler. DocumentController, the callback, reads the message back and calls SignInkEditor.applyCroppedImage. The tool handler's own handler field is currently built with a CropMessageHandler, so the two classes go through different hosts. I am moving both classes onto InkSignToolHandler. The handler field will wrap DocumentController(this), and the task will call InkSignToolHandler.buildSignatureImage, getScale and getHandler. The other listeners (DisplayToPageConverter, PenDrawListener, DocEventHandler) are getting the same re-targeting away from AnnotMenu.

Both sides of the hand-off change together, so the bundle key and message code 0 must stay exactly as they are. The SignatureImage type must also be the same nested type on both ends, or the cast in DocumentController fails. The rect order has to stay left, top, right, bottom. I still need to confirm that InkSignToolHandler exposes buildSignatureImage, handleSignatureImage and getHandler as static accessors taking the host. Any code that still constructs ImageCropTask with a SignInkEditor also needs checking. A test should run the task against an InkSignToolHandler and assert that one message with what 0 arrives carrying the cropped image under that key, and that handleSignatureImage receives it.